The cursor that LangSelection.query returns is a cursor over language rows, yet its type name says it holds actor ids. That misleads anyone reading callers or the provider test. It should be named for what it actually holds, with every usage updated to match.

Today LangSelection.query wraps the resolver's cursor in ActorIdCursor, a thin AbstractCursor subclass whose own doc says it is a cursor on lang rows. Every caller, including this provider test, only uses it to read a language row's id via getId. The name points readers at actors, which is wrong and confusing next to the real actor code. I'll rename the class to LangCursor, to sit with LangColumns, LangContentValues and LangSelection in the lang package. Only the name changes, not the behaviour. Adding a correctly named alias would leave two types for one thing.

The rename touches the class file, the query return type and constructor call in LangSelection, and every caller: BaseActivity, the click listener, the favorites, movie, details and actor fragments, ActorDetailsActivity, and this test's import and local variable. Some callers keep local variables called actorIdCursor or actor. They still compile, so I leave them. The MovieDetailsFragment reference is fully qualified and needs editing too. The test only needs to keep pinning that querying "fr" moves to the first row and returns the inserted id.